The Authorization headers that our interceptor builds for the PelroRia/NICE gateway carry Base64 text encoded with Base64.DEFAULT. That mode breaks long output into lines and adds a trailing newline, so the header value comes out malformed. The OAuth token request, the signed API calls and the token revoke should all send a clean single-line "Basic …" value, so the gateway accepts them and returns a success result.

Every one of the three header builders in the interceptor takes a string, turns it into UTF-8 bytes and encodes it with Base64.encodeToString(..., Base64.DEFAULT). The first is the CLIENT_ID:CLIENT_SECRET pair for OAuth. The other two join the access token, the epoch seconds and the client id with colons. The existing comment already says that DEFAULT wraps long output and ends it with a newline. The access-token strings are long enough to wrap, and every result ends with a newline, so a raw LF sits inside the Authorization value. OkHttp probably refuses that as an invalid header character, or the server fails to parse it. I could trim() the result, but trimming only removes the trailing newline and leaves the line breaks in the middle of wrapped output. The clean fix is Base64.NO_WRAP at all three call sites. That flag makes the encoder emit neither the wrapping nor the final newline. The "Basic " prefix and the content of each pre string stay exactly the same.

A test should run the whole flow against a stub server. It should get the OAuth token and check for GW_RSLT_CD "1200", then make a signed getCryptoToken call and check it also returns "1200", and then confirm that expireOAuthToken reports success. It should also check that wrong credentials bring back the "-1" error header. Because the tests use Robolectric, android.util.Base64 really runs in them.